The audio downloaders prepare their target directory and check for already-downloaded ayah files through an opaque helper, `l.h` / `l.s`, whose names say nothing. It should use a recognizable, well-understood file utility, so readers can see that the directory is created if missing and that existing files are detected.

Before `AyahAudioDownloader` builds its download queue, it takes the directory from `VoiceUtilsKt.getAudioDirectory(null, 1, null)` and passes it to `l.h` from `com.bb.aa.v3`. The queue set then points at that directory via `queueSet.n(new File(audioDirectory))`. The call is probably meant to make sure the directory exists, but the name hides that. The same helper shows up in `ListAllTask` and in `AyahDownloadManager`. In the manager, `l.s` also serves as an existence check for an ayah's local path. I am switching these to blankj's `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, which state the intent, rather than keeping the unclear wrapper and only renaming the import.

I still need to check that `l.h` really creates the directory and that `l.s` really tests whether a file exists. If either does anything extra, swapping them would change behaviour. None of the three call sites uses the boolean returned by `createOrExistsDir`, so a directory that cannot be created still goes unnoticed, as it probably did before. The other callers of `com.bb.aa.v3.l` should be reviewed as well. A test should cover two things: a missing audio directory is created before the queue starts, and ayahs whose files already exist are skipped in the nearby-prefetch filter.